SQLParamModel keeps its own private list of parameter class names for deciding whether a data view SQL placeholder type counts as a supported base class type. That list can drift from the project-wide definition of supported classes, so the data view module may accept or reject types differently from the rest of the platform. The check should follow the shared platform definition. The class should also drop accessors that nothing needs.

Right now isSupportBaseClassType checks a className against SUPPORT_BASE_CLASS_TYPES. That is an unmodifiable list built inside the class. It holds the wrapper types, their primitive names as strings such as "int" and "char", java.util.Date and BigDecimal. The same idea of which classes are supported probably lives in the shared Constants class as ALL_SUPPORT_CLASS. Two copies means two places to keep in sync. I want one source of truth, so I'll delegate to Constants.ALL_SUPPORT_CLASS.contains(className) and delete the local list together with the BigDecimal, Arrays, Collections and List imports it needed. I could instead keep the local list and copy entries across, but that only moves the drift risk.

The catch is that the two sets may not match exactly. I still need to look at whether ALL_SUPPORT_CLASS covers the primitive-name strings, java.util.Date and BigDecimal. If it doesn't, SQL parameters declared with those types would start failing the check. If it holds more types, the data view will accept more than before. Either shift should be deliberate.

While I'm in the class I'll drop getParamKey, getParamType and getSource, keeping their setters. Before removing them I have to confirm nothing reads them: no callers, no reflection-based binding, and no JSON serialization that expects those properties in responses. A test should call isSupportBaseClassType with a wrapper, a primitive name, java.util.Date, BigDecimal and an unsupported class, so it's clear whether the answers match the old list.